The disk-usage collection in SlardarCollectTask can crash. This happens when the external files directory path is missing, or when no disk report gets built. In those cases the scan should skip the missing pieces rather than throw. It should still finish and record its last-run time, so the periodic check keeps working.

Right now the scan reads diskCacheScanner.externalFilesDirPath and passes it straight to new File(...). If that path is null, the File constructor throws, which probably happens when external storage is unavailable. The code right after already treats a null or empty listFiles() result as "nothing to scan". So the least intrusive fix is to yield a null array when the path is null and let that existing check handle it. I'd rather do that than add a separate early return, which would skip the rest of the scan.

Further down, diskReport can be null, for example if building it fails and the throwable is only logged as "APM-Disk". The debug log would then call toJson() on null, and ResultDispatcher.dispatch would get null. I'll guard both with a null check. The "check_disk_last_time" write stays unconditional, so a failed run still counts as a run and doesn't retrigger right away. Tests should cover a null external path and a null report. Both should complete without throwing and still update the timestamp.